In the invite-friend thank-you screen, the font that is loaded from "fonts/Roboto-Regular.ttf" sits in a variable named as if it were a medium weight. Anyone styling this screen can be misled into thinking a medium font is in use. The name should reflect the regular weight it actually loads, with no visual change.

In onViewCreated the fragment loads two typefaces from assets: Roboto-Bold.ttf into boldFont, and Roboto-Regular.ttf into a local called mediumFont. The only use of mediumFont I need to handle is final_detailText.setTypeface. The text is rendered in Roboto Regular, so the name is simply wrong. The fix could go two ways: point the variable at a medium asset, or rename it. Swapping the asset would change how the screen looks and depends on a font file that may not exist in the assets folder. So I rename the local to regularFont and leave the asset path alone.

This is a local variable, so no other file is affected. I still need to update every reference inside the method, or it won't compile. The rendered result stays the same. A test adds little beyond checking that the detail text keeps the typeface loaded from Roboto-Regular.ttf.